In the US company-profile fragment (GsjjUSFragment), some local and parameter names say nothing about what they hold. The pull-to-refresh handler's checkCanDoRefresh takes its second and third views as view and view1, but view1 is really the header. In the loop that builds profile rows, the content TextView is named num1 next to the title TextView num, so the website-copy and ADR branches read as if they worked on numbers. I want these renamed to say what they are. Behaviour should stay exactly as it is: the refresh gating, the copy-icon touch, and skipping the ADR row when it is empty.

Today checkCanDoRefresh in the PtrDefaultHandler subclass takes (ptrFrameLayout, view, view1). It ignores the passed content view and calls PtrDefaultHandler.checkContentCanBePulledDown with the fragment's scrollView, passing view1 through as the header. The comment says a pull is allowed only when the scroll view is at its top. The parameters are positional, so renaming them to content and header changes nothing at runtime. It only makes clear that the content argument is deliberately replaced by scrollView and that the third argument is the header.

In the row-building loop, each inflated item_gsjj_us view gives two TextViews. num is the title and num1 is the value, set through TextFormatUtils.fallbackIfEmpty(strings[i], "--"). num1 is then used at i == 10, the website row. If the text is not "--", it gets a copy drawable, compound padding and an OnTouchListener. That listener reads the drawable at index 2 and hit-tests event.getX() against the width minus right padding minus the drawable's intrinsic width. At i == 7, the ADR row, the same "--" check triggers continue, so the row is skipped. Every one of these uses refers to the content text, so contentText is the right name. I leave num alone to keep the change small, though it could get the same treatment later.

An alternative is to pull the copy-on-drawable-tap logic into a helper or a custom TextView. That would be a structural change, and right now I only want the names to read correctly. The anonymous OnTouchListener captures the variable, so the renamed local must still be effectively final. It is assigned once, so this is fine.

I have to rename every reference: the setText call, the drawable lookup, the getWidth and getPaddingRight calls in the hit test, both TextUtils.equals checks, and the drawable and listener setup. If I miss one it won't compile, so the compiler covers the gaps. The renamed parameters are used only in the single return statement. Nothing outside this method should depend on these local names, since they are locals and parameters. No other files need to change.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. The website row should show the copy icon only when its value is not "--". A touch to the right of width minus padding minus icon width should copy, and a touch elsewhere should not. The ADR row should be left out when its value is "--". Pull-to-refresh should start only when scrollView is at its top. A build plus a manual check of those screens probably covers it.